Our hand-written view binding classes look up layouts and view IDs through an AppResources holder with nested Layout and Id classes. The rest of the project reaches resources through the generated R class, as Android code normally does. Having two ways to name the same resource is confusing, and AppResources can drift out of step with the resources that really exist. Every binding, including the activity guide screen binding, should refer to its layout and its child view IDs through R directly. Inflation and lookup behaviour must stay exactly as it is.

Today AcGuideBinding imports com.gardenor.hybird.AppResources. It inflates with AppResources.Layout.activity_ac_guide, always passing attach false and adding the root to the parent by hand when attachToParent is set. In bind it walks a labeled missingId block. It sets id to an AppResources.Id constant, calls ViewBindings.findChildViewById, and breaks out at the first null. The order is right_tv, rl_ac_guide, then the RelativeLayout cast of the root, then share, tb_items, title, tv_acguide_back, tv_close_wv, video_full and web_ac_guide. The logic is fine. What is wrong is only the reference path: it goes through an intermediary naming scheme, not the R class the build generates.

The fix is a mechanical rename. I import com.gardenor.hybird.R in place of AppResources. AppResources.Layout.x becomes R.layout.x, and AppResources.Id.y becomes R.id.y. The resource names themselves don't change, so each lookup should still resolve to the same layout or view. I considered keeping AppResources and making its fields alias R, but that keeps the indirection that causes the confusion. Pointing straight at R is simpler and is what generated bindings usually do. I leave the control flow, the lookup order and the root cast alone, so the first-missing-ID reporting stays as it is.

The same rename runs across the other bindings. WebViewBinding and WebViewFragmentBinding use com.gardenor.hybird.R. ViewPreparePopLoopBinding, ViewExpandableBinding, DialogNotificationEnableBinding, DlgNotificationEnableItemBinding and DialogYellowBtnBinding import res.R instead of res.AppResources. Other files are probably affected too, so I should search the project for any remaining AppResources references before I decide whether the holder classes can be deleted. The R in each package must really declare every name used, including activity_ac_guide and each ID such as rl_ac_guide and web_ac_guide. If any name is missing, the build will fail at compile time, which is the check I want.

For tests, a compile of the module is the main guard. Beyond that, inflating AcGuideBinding should still return the RelativeLayout root with all fields set. A layout that lacks one of the IDs should still fail in bind, and the error should name the first missing ID in field order.